The two `intoLocationSearch` overloads in `Navigator` (one taking an Activity, one taking a Fragment) have misleading parameter names and docs. The boolean `ss` is documented as "起始点" (start point), but callers use it to decide whether the search page shows the home and company addresses. The `String searchView` is really the hint text, and the local `Postcard` is called `build`. Callers get confused about what to pass. Rename things so the signatures and Javadoc say what the arguments actually do. Routing behaviour must not change.

Both overloads build a postcard for "/map/location_search". They put the boolean into the "ss" extra, and they add the string as the "hint" extra only when `TextUtils.isEmpty` returns false, so null or an empty string leaves the search page's own default hint. The Activity version calls `navigation(activity, requestId)`. The Fragment version passes the postcard to `navigateWithFragmentResult` with a null final argument. The logic is fine. The names are the problem: `ss` is documented as the start point, and `searchView` sounds like a view object rather than the hint text.

I'll rename the parameters to `showSpecial` and `hint`, rename the local to `postcard`, and rewrite the @param docs so `showSpecial` reads as "显示家和公司地址" (show home and company addresses). I'm deliberately keeping the extra key strings "ss" and "hint" as they are. The search page probably reads those keys, so changing them here would mean a matching change on the receiving side and risk a silent mismatch. Renaming Java parameters doesn't affect callers because they pass arguments by position. The names now match what the keys carry, and the wire format stays unchanged.

Other places should still get a look. Any Javadoc or comments elsewhere that repeat the old "起始点" meaning should be fixed. If the receiving page names its field `ss` with similar confusion, that could be cleaned up separately without touching the key. A test, if one is practical, should check three things for both overloads. First, "ss" carries the boolean as given. Second, "hint" is absent for null or empty input and present otherwise. Third, the Activity path and the fragment-result path are each still used with the given requestId.